Several test classes each carry their own copy of the routine that waits for a gerproc job to finish before asserting on its situation. ExclusaoViaPlanilhaTest, AtualizadorServicesTest, ExportImportTest and GerenciadorProcessosTest all poll the results service the same way, with small differences such as the sleep interval, and ImportPacoteMBTest borrows AtualizadorServicesTest's copy. I want a single shared way to wait for a job to finish, used by all these tests. Then a change to the timeout or to the polling is made once, and the tests stop depending on one another's internals.

In ExclusaoViaPlanilhaTest, the private aguardarFim(Long) gets the job from the instance field resultado through buscarJob. It then sleeps 50 ms and asks again until the job's situation reports isFinalizado or 20 seconds have passed. It returns the last JobTO it got, even if the job has not finished, and the assertions on the situation then fail. The two tests here call it to check CONCLUIDO_CRITICA and FALHA. The same loop is repeated elsewhere. AtualizadorServicesTest has a public static copy that takes a primitive long. ExportImportTest has a static copy that polls every 100 ms through resultados(). GerenciadorProcessosTest has a private copy. The cause is plain duplication.

GerenciadorProcessosTest is the natural home, since it is the test class for the process manager. But its version reads an instance field, so a static helper cannot use that field. I make its aguardarFim public static. It gets the IGerenciadorResultadoServices from AbstractGerenciadorResultadoServicesFactory.getInstance().getService() at the start of each call. The 50 ms poll and the 20 s limit stay as they are. I could have promoted the copy in AtualizadorServicesTest, since ImportPacoteMBTest already uses it. But that class is about the updater, and making a web-layer test depend on it for generic job waiting is what I want to remove. A separate utility class is another option, but it adds a file for one method. The shared signature takes Long. A long job id from AtualizadorServicesTest autoboxes, so those calls compile unchanged.

In this file I delete the private method and call GerenciadorProcessosTest.aguardarFim in both places. I add the import and drop the JobTO import, which is no longer used. The resultado field stays, because the log check still calls resultado.buscarLogs. ExportImportTest moves from 100 ms to 50 ms polling, which changes nothing it asserts. ImportPacoteMBTest switches to the shared helper but keeps using AtualizadorServicesTest.recebidos. Because the helper now looks up the factory itself, it works from any test class, provided the factory is set up the same way it was for the field it replaces. That probably holds, since these tests already use the same factory.

No new test is needed. The existing assertions stay the proof: CONCLUIDO_CRITICA and FALHA here, and CONCLUIDO_SUCESSO, CONCLUIDO_CRITICA and FALHA in the other classes, must still pass with the shared wait.